The ads info and ads config dialogs still go through the support-library fragment manager. The rest of the app is moving to the platform Activity, ActionBar and FragmentManager. These two dialogs should use the platform manager too, so they keep showing once that migration is complete.

Right now `AdManager.onAdLoaded` and the config dialog method cast `this.context` to `android.support.v4.app.r` and call `c_()` to get a fragment manager for `dialog.show`. That ties `AdManager` to the support-library activity type even though the rest of the app is moving away from it. `PreferenceFragment` now uses `getActionBar()` and `getFragmentManager()` on `MainActivity`, and the various dialog runnables and listeners use `getFragmentManager()` too. I'll cast to the platform `Activity` and call `getFragmentManager()`, and keep the "AdsInfoDialog" and "AdsConfigDialog" tags as they are.

I'm casting to plain `Activity` rather than `MainActivity` because `AdManager` only needs a fragment manager, and `Activity` is the narrower dependency. The cast still throws if `context` is not an Activity, as it did before. `CvaDialog.show` probably needs to accept the platform `FragmentManager` now, and I still need to confirm that. I also need to check that `android.app.Activity` is imported here. A test should open both dialogs from a live Activity and confirm they show under the expected tags.